The per-network ad slot type in the mediation layer is called `AdSlot2`. The name tells a reader nothing about what the type is. It reads like a leftover second version of some other slot class. Every platform workshop (Tencent, Kuaishou, Baidu, TopOn, Pangle, GroMore) takes it in all of its ad-type factory methods. We want the type to carry a descriptive name that marks it as the slot handed to a specific ad platform, with no change in behaviour.

Right now each `AdPlatform` subclass, such as `TencentAdWorkshop`, imports `ad.mediation.AdSlot2` and overrides `getBanner`, `getFullVideo`, `getInterstitial`, `getInteraction`, `getReward`, `getSplash`, `getExpress` and `getExpressNative` with an `adInfo: AdSlot2` parameter. Each override passes that slot straight into a network-specific `AdInstance` constructor. In Tencent's case these are `GdtBannerAd`, `GdtFullVideoAd` and the rest. The trailing "2" gives no hint that this is the platform-facing slot description, which makes the code harder to follow.

I'm renaming the type to `PlatformAdSlot` outright instead of adding a typealias. A typealias would keep the meaningless name alive and leave two spellings in circulation. The rename means the declaration in `ad.mediation`, the abstract signatures on `AdPlatform`, and every workshop import and override all have to change together. Otherwise the `override` modifiers no longer match and the build fails. The adapter constructors that receive `adInfo` probably declare their parameter type too, so those classes (the Gdt, Ks, Baidu, TopOn, Pangle and GroMore adapters) still need a look. So does any caller that builds the slot, and anything that reads fields off it, such as GroMore's `modelId` check.

Nothing about the mapping from ad type to adapter changes. Tencent still sends interaction requests to `GdtFullVideoAd`. The platform id it returns stays 2. No field on the slot is touched. A compile across all platform modules is the main check. A test that routes each ad type through a workshop and asserts the returned `AdInstance` class would confirm that dispatch is unchanged.